In the job that refreshes "my courses", the local variable holding each page loader is named as if it were always the first page. It actually loads later pages. The misleading name makes the paging logic harder to read and maintain, so it should describe what the object really is.

In the two loops that load extra course pages, each iteration builds a CoursePageLoader for page i, which starts at 2. One loop covers regular courses up to page 6 while startIdx is below courseSize. The other covers archived courses, only page 2, with sortOffset set to courseSize. Each loader goes to a fixed pool of 4 threads. The local is called pageOne, but it never holds page one. I want to rename it to pageLoader in both loops. This is the same cleanup I am doing elsewhere: userCartId becomes userId in GetFraudUserJob, and puchaseMethod becomes purchaseMethod in EnrollPaidCourseHelper.

The rename is purely local. The loop bounds, the sortOffset assignment and the submission to executorService stay the same, so behaviour does not change and no other code refers to the variable. I leave the loop logic alone, since restructuring it would go beyond a naming fix. No new test is needed. Any existing test of how many pages get submitted should still pass.